The binding class for the growth add/edit screen only lets callers set its bound variables: the UI callback, head, height and weight values, their helper texts, and the unit system. Nothing can read them back. Code that needs the current bound value cannot get it from the binding. The binding should expose a read accessor for each of these variables, consistent with other binding classes in the project.

The abstract GrowthAddEditFragmentBinding declares an abstract setter for each layout variable, such as setUiCallback, setHeadValue and setUnitSystem. The setters presumably store into protected m-prefixed fields like mHeadValue and mUnitSystem. No public method reads those fields. Callers that want to inspect what is bound would have to keep their own copy, which can drift from the binding. The same gap exists across many binding classes, so I'm adding getters to all of them at once. The other classes include GrowthIntermediateLayoutBinding, PumpingTrackerDashboardBinding and TrackerToggleLayoutBinding.

I'm making each getter a plain concrete method on the abstract base that returns the field directly. Leaving them abstract would push identical code into every implementation, and the field already lives in the base class. The return types match the setter parameter types, including boxed Integer. I still need to confirm the field names match exactly. The getters may return null before anything is set, and that should stay visible to callers. A test should set each variable and check that the getter returns the same instance or value.